NameSettings.equals treats two instances as equal whenever their hash codes match, so distinct settings that happen to collide on cachedHash compare as equal. Equality should reflect the actual field values, with the hash serving only as a quick first check.

Right now equals checks that the other object is a NameSettings, compares hashCode() on both sides, and returns true if they match. A hash is not unique, so two settings with different revision, active, shared or names values can still collide and be reported equal. Any map or set keyed on these objects, or any dedup logic, could then silently merge different configurations. The class comment even states that only hash values are compared, which describes the flaw.

I keep the hash comparison as a cheap early rejection, cast to NameSettings, and then also require revision, active and shared to be equal, and names to be equal with a null-aware check, since names can be null. The flowState/flowCounter bookkeeping stays as it is. I update the comment to match. A test should build two instances that differ in one field but share a hash and assert that they are not equal, and check that two instances with null names compare equal.